On the bank search screen, typing a query should show the matching banks in place of the full list rather than alongside it, so a bank such as "CIMB Bank" appears only once on screen. The registration test should search for and pick a bank the way users do.

The registration test currently taps "CIMB Bank" straight in the full list, rvBankSearchBanks, and never types in the search box. The binding for the screen now follows a second LiveData, the view model's bankSearchState, next to isEmptySearchResult. So the layout can probably switch between the full list and the filtered list, rvBankSearchFilteredBanks, based on that state. A search with both lists visible would show the same bank twice, which is the confusing part. The binding layer already reacts to the state, so I expect the change to sit in how visibility is bound to it, not in the test.

In the test I set "cimb" in setHeaderSearch and wait with settleWithClock until the filtered list is shown and holds "CIMB Bank". That wait matters because the filtering is probably asynchronous. Then I assert that exactly one "CIMB Bank" appears among the shown texts of the root view, which pins down the in-place behaviour. Finally I tap it in the filtered list and check that it returns to bank details.